T9 app search breaks when the phone's language is Turkish. A name like "Instagram" loses the key for its capital I, because lowercasing there gives a dotless i. A name's T9 digits should be the same whatever the device language is.

Right now toDigits runs the name through PinyinUtil's toPinyin, lowercases the result with the default locale, and maps each character. Characters from 'a' to 'z' go through KEYS, and digits '0' to '9' are kept. In a Turkish locale, toLowerCase turns 'I' into a dotless i, which falls outside 'a'..'z'. That character gets no key, so the digit string is one short and the search query no longer matches. The fix is to lowercase with Locale.ROOT, so the case mapping is fixed whatever the device language. I considered adding a special case for the dotless i, but that treats one symptom and leaves other locale-specific mappings in place. Other toLowerCase calls in the search path probably deserve the same look.

A test should set the default locale to Turkish and assert that toDigits("Instagram") gives "467824726". It must restore the original locale in a finally block so other tests are not affected.